The iterator class id_2 declares that it implements Iterator<Map.Entry<Object, Object>>, but its methods are named a() and c() instead of hasNext() and next(). It therefore does not fulfil the interface contract, and callers using it as an Iterator cannot reach them. The methods should carry the interface's names, and their current log-then-throw behaviour should stay as it is.

Today id_2 has at least four stubs. Each one calls Log.e with the "[R8]" tag and then throws a RuntimeException naming a missing method of LinkedHashMultimap$1. The stubs meant to be hasNext() and next() are named a() and c(), and it is unclear why. As a result the class does not provide what Iterator requires, and code that works through the interface never reaches these bodies. I will rename them to hasNext() and next() and leave their bodies and messages unchanged.

I could add delegating hasNext()/next() methods and keep a() and c(), but that leaves two names for the same behaviour, so I prefer the plain rename. next() returns Map.Entry<Object, Object>, which matches the generic parameter. I still need to check what the neighbouring stub whose message mentions "java.lang.Object next()" is called, so that it does not clash with the new next(). I also need to check for any internal callers of a() or c(). Similar classes elsewhere get the same kind of renaming. A test should call hasNext() and next() through an Iterator reference and assert that each throws a RuntimeException with its exact message.